The view binder for SharePixelActivity is cluttered with redundant casts. Every bound field repeats its widget type as an explicit cast around finder.castView. Each click-listener registration casts a variable that is already a View back to View. Because of those casts, the file imports several widget, ad and custom view classes it has no other use for. I want the binder trimmed to rely on type inference, with the unused imports gone and the binding behaviour unchanged. That makes the file easier to read and means changing a field's type in the activity no longer requires editing this binder too.

Today the bind method of SharePixelActivity$$ViewBinder looks up eleven views by resource id through finder.findRequiredView. It then assigns each to a field on the target through finder.castView, wrapping every call in an explicit cast to the field's type: ShowImageView, CheckBox, EditPixelAnimView, FrameLayout, ImageView, TextView, MediaView, UnifiedNativeAdView and RatingStarView. After that it looks up five more views by id and attaches a dedicated click listener to each: back, chooser, Instagram, Facebook and save. The comment says all of these route to onClick, which switches on the view id. Each of those calls is written as ((View) view).setOnClickListener, even though the local variable view is declared as View at the top of the method.

The casts are the only reason the file imports CheckBox, FrameLayout, ImageView, TextView, MediaView, UnifiedNativeAdView, EditPixelAnimView, RatingStarView and ShowImageView. Nothing else in the visible part of the class refers to them. The View cast on the listener lines is a no-op outright. The field casts are redundant provided castView is declared generically, returning a type parameter inferred from the assignment target. I still need to confirm that signature in the ButterKnife version this project uses. If castView returned plain View, dropping the casts would stop the code compiling. The intended shape of the change assumes the generic form.

The alternative the code hints at is keeping the casts and merely tidying the imports, but the imports exist only to serve the casts, so that gains nothing. Another option is switching to findRequiredViewAsType or a different binding style. That would be a larger change than wanted and would touch how the lookup and error descriptions work. Removing the casts while keeping the same finder calls, ids and description strings is the smallest edit that leaves behaviour identical. The only import I keep besides View is ButterKnife itself, since Finder is used through it.

For edge cases, inference moves the cast from the source into the generic method. The runtime check still happens when the result is stored into the typed field. A layout that puts the wrong widget type behind one of these ids will still fail with a ClassCastException, though possibly from a slightly different frame than before. The description strings such as "field 'mEditPixelView'" stay as they are, so the missing-view error messages are unaffected. The listener wiring is untouched apart from the cast: the same ids map to the same listener classes, each constructed with this and target.

Nothing else should need to change. The field declarations on SharePixelActivity keep their types and are what inference now reads. The listener classes are constructed exactly as before. Any unbind method further down the class is not affected by these edits, but I should glance at it to make sure it doesn't rely on one of the imports I am dropping. If it does, that import has to stay.

A test should pin down that binding still populates every field with the expected view type for each id. It should also check that a click on each of the five buttons still reaches the matching listener and, through it, onClick. A mismatched layout should still fail fast on bind rather than later. The primary guard, though, is simply that the module compiles with the casts and imports gone.